The parameters of the ID-card upload callback in CompanyFragment have unclear names: `num`, `object`, `obhect1` (misspelled) and `object2`. Its Javadoc has to explain what each one means. That makes the callback hard to read and easy to misuse when the presenter calls it. Give the parameters names that say what they hold, and keep the behaviour exactly the same.

Today `uploadIDSuccess(int num, String object, String obhect1, String object2)` does three things. It treats `num == 1` as success. On success it stores `object` as the image path, and for the front side (photoType 2) it also keeps `obhect1` into `numbers` and `object2` into `names`. On failure it shows `object` as the toast message. The names say nothing about these roles, and the doc comment carries that load, down to repeating the "obhect1" typo. I will rename them to `status`, `url`, `number` and `name`, and update the Javadoc to use the same names. Parameter names are not part of a Java call site, so the presenter's calls should compile as they are. I still want to check that nothing relies on the parameter names, such as reflection.

The logic stays the same: the `status == 1` check, the photoType 2 and 3 branches, the Glide loads built on `ApiHelper.fileHost(...) + url`, and the failure toast. One wrinkle remains: on failure, `url` holds the error message. I keep that overloading and say so in the doc comment, because splitting it would change the presenter contract. No behavioural test is needed. At most, an existing UI test can confirm that the front/back uploads and the error toast still work.